The course evaluation screen can show reviews for the wrong textbook. When two instances exist at once, the later one overwrites the book and warehouse IDs of the earlier one. After the system recreates the screen, the IDs can also be lost. Each evaluation fragment needs to keep its own book and warehouse IDs reliably.

Right now textbookId and resWarehouseId are static fields on CourseEvaluateFragment, and newInstance writes into them directly. Every instance reads the same two values, so the most recently created fragment decides what all of them show. This matters when several evaluation fragments coexist, for example in a pager or back stack. Static state also doesn't survive the way fragments do. When the system recreates the fragment after process death, the no-arg constructor runs and nothing sets the statics again, so they may be null or stale.

I'll make both fields instance fields. newInstance will put the IDs into an arguments Bundle, and onCreate will read them back, guarded by a null check on getArguments(). I prefer this over passing values through a constructor or setters, because the framework restores arguments on recreation. textbookId is currently public static, so other code may reference CourseEvaluateFragment.textbookId, and I need to check for that. A test should create two instances with different IDs and confirm each keeps its own values. It should also confirm the values survive recreation from saved arguments.